Downloading a story or song from the player screen does not finish the job. A freshly downloaded file is saved, but it never gets a record in the downloads table, so it probably does not show up in the "downloaded" list. The download button also keeps its download look instead of turning into the clear button until the screen is reopened. The player's own state does not track downloads or deletions either. After a download, the item should be recorded, the button should switch at once, and deleting should restore the download state.

Right now the background download task branches on whether `story_id+".mp3"` exists. If it does, it only calls `ft.addFavorite`. If it does not, it only calls `downloadFile` and never adds the record. So a real first-time download leaves no entry in the table. `onPostExecute` just toasts, so `isDownloaded` and the button background stay stale. The name is also built by hand as `story_id+".mp3"`, while the play and delete paths check `playFileName`. I will use `playFileName` everywhere so that all three agree on one file.

The fix is to download only when `playFileName` is missing, and then always fill in `dd` and call `addFavorite`. Its result decides success. An IOException still ends as false with the failure toast. On success, `onPostExecute` sets `isDownloaded=true` and switches the button to `title_clear_selector`. On delete, when both the file and the record are gone, `isDownloaded` goes back to false next to the existing reset to `download_selector`. In the play handler I also set `str_listen` to `playFileName` before `mp3Play()`. This probably makes playback read the same file name the other paths use; I should confirm how `mp3Play` uses it.

Separately, the list screen's music search type string needs to read "musicSearch", or `ft` stays null for search results. A test should check several things. After a download there is a file under the cache folder and a record. The button shows the clear state. Confirming the delete dialog removes both and brings back the download button.